The device detail screen gives an owner almost nothing to do. Today its menu has only the summary, a few information pages, subnet routing, NAS pages, members and a last entry, and every entry opens a page. An owner of an online NAS cannot upgrade its firmware, reboot it, power it off, open its LAN access or disk space, or set the LAN access password. A smart node's owner cannot pick its circle. Device-server owners cannot set the traffic price or joining fees. The circle-change, smart-node and switch-network pages list choices but never act on them.

Right now the init block of DetailsItem builds a fixed list of menu codes: 16 and 1, 3 for the owner, 4, 6 when SubnetRepository supports the device, 263 and 259 for a NAS, 261 when online, and 8 last. Each row either fires openDetailsEvent (code 16) or navigates to enterDetial with the code as "function". The role is checked only for code 3. Nothing looks at whether the device is a smart node or an EN server, so most of the owner's controls are never offered.

I'll extend the code list by role and kind. A smart node gets 260 and 514. An owner of an online device that is not a node gets 513. An owner of an online NAS gets 7, 275, 515, 264 and 265. An owner whose hardWareDevice isEN gets 516 and 273. Any owner gets 277. I keep 8 last. Several of these are not pages, so the row click goes through an open(code) dispatcher. Upgrade and power run inline. 275 and 515 start NasNavActivity and DiskSpaceActivity with the device id. 516 opens the TrafficPriceEditViewModel edit dialog and refreshes the device afterwards. 273 starts DeviceSettingFeesActivity with the current network's id and the EN-server extra. Everything else still navigates to enterDetial. Keeping page navigation as the fallback means the existing pages don't move.

Reboot and power-off share one path. A two-button confirmation names the action, then DeviceControlViewModel.sendPowerCommand runs with off set for 265, and the toast matches the action and its outcome. Before any upgrade I'll check CmApi's getUpdateInfo for the device. If its result is not 0 I show "no update" and stop. Otherwise I call upgradeDevice and observe it. Only a SUCCESS status with data true shows UpgradeProgressDialog. The dialog then follows getProgress, updating download and install, and dismisses once install reaches 100 or more. The control view model is fetched lazily so that devices without these rows never create it.

The three picker pages need a real selection. I'll use the shared selectRows helper: the bottom button starts disabled and picking a row enables it. SmartNodeItem lists the SN devices and calls selectSmartNode on the picked one. SwitchNetworkItem stops extending NetworkLocationItem. The account's circles are the wrong list here, because what matters is which circles the node itself can join. So it asks the device through remote(refreshNetworks) and marks the current circle with its text instead of the id. The bottom button calls switchNetwork. remote treats 0, and 23 for a circle switch, as done, and shows the error string for anything else. ChangeCircleItem no longer preselects the current circle. It calls ChangeCircleViewModel.move with the device and the chosen net id, then refreshes and goes back.

SettingsItem gets a LAN access password row for a NAS. It opens an edit dialog and passes the result to DeviceLoginManager.changePassword. For that to land on the right device, DeviceLoginManager has to keep its cached sessions per device id rather than in one field. Otherwise a session from another NAS could be reused. That change belongs with this one.

Tests should open the demo account's own online NAS from the circle page and check that the owner's full menu appears. They should confirm a reboot and see it reach the NAS. They should run an upgrade and watch the progress dialog stay up until install completes. They should also change the LAN password and find it changed on the NAS. In DeviceLoginManager, a password change for an unknown device should report false and leave every stored password untouched.